Pull-to-refresh on the event list page can lose data and get stuck. Today a refresh wipes the cached events before the request finishes. If the server returns nothing, reports an error, or the request fails, the cache ends up empty and the pull indicator keeps spinning. A failed network request also gives the user no message at all. The cache should only be replaced once fresh data has actually arrived. Every outcome of a refresh should end the pull state, and a failed request should tell the user. The fragment should also be creatable without arguments, and the auto-scroll should not crash when the visible item or its view is missing.

Right now `onRefresh` calls `deleteEventDataFromDB()` and then `getEventData()` whenever the network is up. The cache is gone before any response exists. In `onResponse`, the empty-json branch only shows "数据为空" and the `checkResult` error branch only shows "数据异常". Only the success branch calls `ptrlContainer.refreshFinish(0)`. `onErrorResponse` is empty. So any non-success path leaves the table empty and the pull layout stuck in its refreshing state.

My fix is to move the delete into the success path, just before `putEventDataToDB(mList)`. That makes the cache swap happen only when parsed data is in hand. The comment on that branch already promises the cache always holds what was last displayed, and this makes it true. I could instead keep the early delete and restore the old rows on failure, but that means holding a copy and adds more failure points. Deferring the delete is simpler. The refresh-listener comment has to change too, since it currently describes clearing first. On each failure branch, and in `onErrorResponse`, I'll call `refreshFinish(6)` so the pull state ends. The error callback also gets a "网络请求失败" toast. I'm assuming 6 is the layout's failure code; I should confirm that against `PullToRefreshLayout` before relying on it.

Two smaller issues go in at the same time. The fragment has only a constructor taking `SCTitleBean`, and the framework may need a no-arg constructor to recreate the fragment. I'll add an empty one. With it, `mBean` can be null, so I should check whether other code uses `mBean` without a null check. The auto-scroll code casts `plvContent.getItemAtPosition(mVisibleItem)` and calls `getView().getMeasuredHeight()` directly, which can throw if the item or its view is null. I'll pull the item into a local and break out of that case when either is null. That skips the offset calculation and `smoothScrollToPositionFromTop` for that pass.

Tests should cover these cases. A refresh that gets empty json, an error code, or a network error should leave the cached rows untouched and call `refreshFinish` with the failure code. A successful refresh should replace the rows rather than append to them. The offline path should keep its current behaviour. The scroll handler should survive a null item or a null view without throwing.